The extra-topic page fragment is falling out of step with the project-wide renaming of shared view helpers. The danmu list adapter and the bottom-bar view binder it uses are moving to a common naming scheme: attach a view, set data, notify a data change. The live-room helpers are moving the same way. Once those classes change, the fragment will not compile. It should build and behave as it does today: comments shown as danmu, tapping one jumps to the discussion, and the bottom bar appears after scrolling past its height.

Today the fragment creates a DanMuAdapter for its danmu RecyclerView, and tapping an item calls scrollToDiscuss with the group and comment ids. It builds an ExtraBottomBarViewBinder and calls attach on the bottom bar layout, then setCommentCount(0). After a response it sets the title and share info and calls refresh. In the offset listener it uses isShown to decide whether to run the bottom bar display logic for non-normal-style titles. Each of these names belongs to a class that is being reworked, so every call site here has to follow.

The fix is to swap in the new names and leave the fragment's logic alone. The danmu adapter becomes ExtraDanMuAdapter. The binder's attach becomes attachView, setCommentCount becomes setData, refresh becomes notifyDataSetChanged, and isShown becomes isAnimationStarted. I could add shims with the old names on the renamed classes, but that would leave two vocabularies side by side. The live-room fragments are already moving to attachView, setData and cancel, so following that pattern keeps everything consistent. The field type for mDanMuAdapter and the import change along with the constructor. setOnDanMuClickListener stays as it is, so I need to confirm the new adapter still exposes it with the same two-argument callback.

The one spot that needs care is the scroll gate. The old check skipped the block once the bar was shown, and the new one skips it once its animation has started. I have to confirm isAnimationStarted answers effectively the same question. If it only flips partway through the show, the padding and animation could run twice during a fast scroll. It would also be wrong if it stays false when the bar is shown by some other path. I also need to check that setData with an int really carries the comment count, and that notifyDataSetChanged re-reads the title and share info the way refresh did.

Other callers of the old adapter and binder names elsewhere in the project need a search so nothing is left behind. For tests, the useful checks are behavioural. The bottom bar should stay hidden until the scroll offset reaches mBottomBarHeight on a non-normal title, appear exactly once after that, and get the matching ViewPager bottom padding. A danmu tap should still reach scrollToDiscuss with the right ids. A response should update the bar's title and share info, and the initial comment count should be zero.